The parameter of `NaturalSortKey.compareNatural` is named `nature`, which reads as a property of the key rather than the key being compared against. Its Javadoc carries the same odd name. This makes the comparison logic harder to follow. The parameter should have a clear name, and the comparison's behaviour should stay exactly the same.

`compareNatural` treats two empty or null texts as equal. An empty `this.text` sorts first, and an empty argument text sorts after. Otherwise it splits both texts with `digitBoundaryPattern` and compares them chunk by chunk. If no chunk decides the order, it returns the difference in text lengths. Throughout the method the argument is called `nature`, and that name says nothing about its role. The local `pText` sits beside `mText` and is easy to misread. I am renaming the parameter to `other`, the usual name for the second operand of a comparison, and updating the `@param` tag to match. This is a rename only: no conditions, return values or bounds change.

I am leaving `mText` and `pText` alone to keep the change narrow, though they could get clearer names later. Java callers pass arguments by position, so they are unaffected. The same cleanup, replacing opaque parameter names like `z` or `str` with meaningful ones, probably belongs in other classes too. Existing sort tests should pass unchanged. It would still help to pin down the empty-versus-empty, empty-first, numeric-chunk and length-tiebreak cases.